The web view's error handler sets its status to a bare -1, and a comment is the only thing saying that this means the error status. Other code in the project is also dropping magic numbers for named values. The error status should read by its name so it cannot drift from the defined status value.

When a load fails for a URL that starts with neither JAVASCRIPT_DOMAIN nor UJML_DOMAIN, uie_WebView sets Settings.STATUS to the literal -1. It then clears LOADING, records PLATFORM_ERR_CODE and fires UIE_WEBVIEW_PAGE_STATE_ERROR. The comment above that code explains that -1 is UIE_WEBVIEW_STATUS_ERROR, which means the reader relies on a comment to match the literal to its meaning. Other places already use named constants, such as UIE_WEBVIEW_PAGE_STATE_ERROR in the same block, and VIEW_SUBVIEW is replacing 0x10 elsewhere. So I'll use UIE_WEBVIEW_STATUS_ERROR directly and shorten the comment to the part about errorUrl stopping follow-up callbacks from overwriting the error state.

I still need to confirm that UIE_WEBVIEW_STATUS_ERROR can be reached from this class and that its value is -1, because otherwise behaviour changes. A test should check that a failed non-JavaScript, non-UJML load still reports STATUS equal to the error constant, with LOADING false and the platform error code set.